The paged theme view and its neighbouring lock-screen classes are full of clutter: repeated context lookups whose results are thrown away or already held, and explicit float casts the compiler would apply anyway. This makes the drag and layout code harder to read and review. Tidy it up so it reads cleanly, with drag, paging and unlock behaviour unchanged.

In PagedThemeView's setup, ctx is reassigned from getContext() just before the SwipeTouchLayout is built, though ctx was already passed to BottomPanelView a few lines earlier. The reassignment is probably a no-op, but I need to confirm that ctx holds the same context there before dropping it. In the touch-move branch, the left margin for pages 0 and 1 is computed by casting the integer result of -pagerWidth / 3 (or / 3 * 2) to float and then adding dragDeltaX. Since dragDeltaX is a float, the addition promotes the integer anyway, and the division stays integer either way. Removing the cast leaves the arithmetic and truncation unchanged.

I am keeping these edits purely cosmetic rather than reworking the margin logic. The same cleanup is going into the blur handler, RootView and SlideUnlockView, where there are discarded getContext() calls, boolean ternaries and a convoluted swiped flag. A test should check that leftMargin values during a drag on pages 0 and 1 are unchanged, including the clamp that keeps dragDeltaX from going below zero on page 1.